On the multiple-choice answer screen, tapping the feedback link before the question section has finished loading crashes the app, because the current question item cannot be looked up yet. Feedback should still open in that case. It should carry only the section and leave out the question item. A test should lock this behaviour in so the crash does not return.

In ChoseQuestionAnswerActivity's click handler, the feedback_tv branch builds an Intent for FeedBackActivity, adds sectionId, and then always calls sectionBean.getItems().get(index).getId(). The comment there already says the section must have loaded first. Until it has, sectionBean is null, so that call throws and an early tap crashes the screen. I will wrap the questionItemId extra in a null check on sectionBean and leave sectionId and startActivity as they are. Feedback then opens on the section alone. I prefer this to disabling the link until loading ends because the user can still report something, and FeedBackActivity probably copes with a missing item id, though I should check that. This only covers a null sectionBean. An index outside the loaded items is a separate question.

In ChoseQuestionActivityTest, after I capture the intent the drill screen starts, I will build the answer activity with Robolectric.buildActivity(...).create(). That stops before the section arrives. I will then call onClick on feedback_tv and assert the started intent has no questionItemId extra. This proves the tap neither crashes nor names an item.